The one-click login screen configuration no longer fits the reworked login and settings code. The phone login and new phone-binding screens are no longer opened through separate launcher objects. The bind screen's "from main engine" argument has a new name. The settings service now exposes its policy and agreement links as properties rather than getter calls. This screen must still do three things: send users to phone login when they pick another number, send them to binding otherwise, and show working privacy policy, user agreement and login policy links in the consent text.

In the bind callback, the thirdLogin branch opens LoginWithPhoneActivity through its launcher object. It passes the jump URI, LoginType.PHONE.value, true, and isFromMainEngine(), then unchecks privacyCheckBox so the overlay returns. The other branch reads loginResDesc from UserServiceImpl and opens BindPhoneNumNewActivity through its launcher, using the named argument isFromMainEngine. Further down, the privacy link and the PrivacyBean list call getPrivacyPolicyUrl, getUserAgreementUrl and getLoginPolicyUrl on the SettingService.

The entry points have moved. Other call sites already use LoginWithPhoneActivity.start directly. BindPhoneNumNewActivity.start now takes fromMainEngine and h5Url as named parameters, as UserServiceImpl and JiGuangBindPhoneActivity use it. LoginWithPhoneActivity reads loginPolicyUrl as a property. I will follow the same forms here: call start on each activity, rename the named argument to fromMainEngine, and switch the three URL lookups to property access. I could keep a local wrapper or adapter that mimics the old launchers. That would leave two ways to open the same screens, so I prefer to line this file up with its callers.

The positional arguments need care. LoginWithPhoneActivity.start is called with four positionals before isFromMainEngine(), and BindPhoneNumNewActivity.start with six positionals before the named one. I still need to confirm that the new signatures keep the same parameter order and types, so that true and false land where they did before. Otherwise a boolean could shift silently and still compile. A null SettingService still falls back to an empty string through the elvis. The cast of UserService to UserServiceImpl stays as it is, and so does its documented throw.

Any other remaining users of the old launchers, the isFromMainEngine name on BindPhoneNumNewActivity, or the SettingService getters probably need the same update, and I should search for them. A test should cover both branches of the bind callback. With thirdLogin set, LoginWithPhoneActivity should start with the PHONE login type and the main-engine flag, and the checkbox should end up unchecked. Otherwise, BindPhoneNumNewActivity should start with loginResDesc and the flag. A test should also check that the three PrivacyBean URLs match what SettingService returns, or are empty when the service is missing.